The home page fragment no longer matches the APIs it calls. The action-URL request now needs a context, the city label should show the second form of the stored city name, and the mechanics shortcut should open the technician map with no extra arguments. The home page needs to build and behave correctly again.

MainPageFragmentT builds an ActionUrlRequest from only the type "2". DiscountFragment now passes getActivity() along with the type, so the constructor probably takes a context first, and this call site has to do the same. In onStart the city label reads global.getCityName(). The home header is meant to show the value from getCityName2() instead. Why that value suits the header better still needs a look in the Preferences.Global helper. The repair_item3 click calls TechnicianMapActivity.open(getActivity(), false, ""). The open method probably has a one-argument form now, and the boolean and empty string no longer mean anything here.

These are edits at each call site, not a compatibility overload, so callers cannot drift apart. The rest of onClick stays untouched, and so does the banner refresh, which sends an empty message delayed by 5000 ms. Other callers of the old open signature and of getCityName still need checking. A test should cover three things: the header city text equals getCityName2(), the banner request is built with the activity context, and tapping the mechanics item opens the map activity.